The base activity, and many screens across the app, call the shared helpers (ScreenUtils, BarUtils, ToastUtils, ActivityUtils) through one- and two-letter method names such as x, D, L, a, m, V, F and I0. Nobody can tell from reading a call what it does: lock orientation, tint the status bar, push a title bar down, show a toast, open a page. This makes the code hard to review and risky to change. Every call should use the helpers' descriptive, intention-revealing methods, with behaviour unchanged. That includes the toast that takes a duration argument, where a long duration must still give a long toast.

Right now BaseMVCActivity.onCreate calls ScreenUtils.x(this), and no comment hints that this fixes the screen orientation. Both setStatusBarColor overloads chain BarUtils.D, BarUtils.L and BarUtils.a. The comments say these set the colour, set dark icons, and offset the title bar or a given view below the status bar. The two showToast methods set up ToastUtils.m() with a "dark" mode and centre gravity, then call ToastUtils.V(text). startLoginPage calls ActivityUtils.I0(LoginActivity.class). The names are unclear, so I map each one to the descriptive helper that matches its comment and call site: setPortrait, setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, getDefaultMaker, showShort and startActivity.

The one call that needs thought is .F(duration) in showToast(int duration, String text). The int passed in follows Android's Toast constants, and the maker's descriptive setter takes a boolean. So I compare duration == Toast.LENGTH_LONG and add the android.widget.Toast import. Any value other than LENGTH_LONG then gives a short toast. That seems the sensible reading, but callers passing raw numbers would lose whatever F did with them. The text is still sent through showShort after the maker is configured. Whether showShort respects the maker's long flag or forces a short duration still needs a look before I trust the long case. The toast settings are global, so both overloads must keep setting mode and gravity before every show, as they do now.

This is not a local edit. The same unclear names are used throughout the project, so every caller has to move together. IndexTopTravelInfoView and H5Fragment use the debounce check and ActivityUtils. HomeFragment uses SPUtils for the location keys, plus BarUtils and the RxPermissions subscription. UserPlugin uses the Rx chain's compose, flatMap and subscribeWith, with RxUtils' scheduler helper. Renaming at the call sites rather than wrapping the old names keeps one vocabulary and avoids a shim layer nobody would remove.

A test should pin down that the base activity still comes up in portrait. It should check that setStatusBarColor still adds the top margin only when the title bar or view is non-null. Toasts should appear centred and dark. showToast with Toast.LENGTH_LONG should give a long toast, and LENGTH_SHORT a short one. startLoginPage should still launch LoginActivity.